The Pro Lite offer dialog in the profile area calls its dialog-fragment base through single-letter methods, b(Bundle), a(boolean), f() and a(). No one can tell from the code what these do. They break whenever the underlying support library changes. Its dismissal tracking also goes through the old AnalyticsTracker utility, which the project is moving away from. The dialog should use the normal, readable fragment lifecycle and dialog calls, and should report dismissals through the current analytics tracker. The visible behaviour must stay the same: the dialog is cancelable, has no title, has a transparent window, and closes on either button or background tap.

The fragment overrides b(Bundle), calls the super method, and then calls a(true). In onCreateView it reaches the window through f() to request FEATURE_NO_TITLE and to set a transparent ColorDrawable background. The action button and background click handlers close the dialog with a(). Read in context, these match onActivityCreated, setCancelable(true), the fragment's dialog accessor, and dismiss() on DialogFragment. I'll map them to those named methods. I'm picking requireDialog() over getDialog() because it fails loudly rather than returning null. The fragment still needs a check that it never shows in an embedded, non-dialog mode, and that BaseDialogFragment really extends a DialogFragment that has requireDialog available.

One risk is that the old override of b was really overriding the base lifecycle hook. If the renamed method doesn't line up exactly, @Override will refuse to compile, and that is the guard I want. I also need a look at whether BaseDialogFragment itself overrides onActivityCreated and does anything there that ordering could affect. The super call stays first, as before.

For analytics, onDismiss still fires trackEvent only when trackingId is non-null, but it now goes to AnalyticsTracker2 in the analytics package. I still need to confirm that its trackEvent takes the same argument type. Other callers of the old utility probably move in the same sweep. The checks that matter are these: the dialog can be cancelled, it shows with no title and a transparent window, both the action button and the background view dismiss it, and the action listener runs before dismissal. Dismissing with a trackingId records exactly one event, and dismissing without one records nothing.